The presenters hold their subscription container as an unclear type, `d.h.b_2`, and call cryptic one-letter methods on it. This makes the code hard to read and maintain. The ForgetPasswordPresenter should declare and create its subscriptions with the readable RxJava CompositeSubscription type, along with the other presenters.

Right now ForgetPasswordPresenter keeps a `d.h.b_2 subscriptions` field and builds it with `new d.h.b_2()` in the constructor. This happens after the `checkNotNull` calls on model and view and before `view.onResult(this)`. The type name says nothing about what it is. Its counterparts in the other presenters are used as a subscription container, cleared in onStop through a method named `c()`. So it is probably RxJava's `rx.subscriptions.CompositeSubscription` under an unclear name, and I will switch to the fully qualified real type. Using the fully qualified name keeps the import section of this file unchanged.

The same move is happening across the sibling presenters. In those, `c()` becomes `clear()`, and in a few places the `com.google.a.a.a_2.a` checks become `Preconditions.checkNotNull`. Any onStop or other place in this file that calls `c()` on subscriptions needs a look and should become `clear()`, because `clear()` unsubscribes the members while keeping the container usable. Calling `unsubscribe()` instead would end it for good.

The order in the constructor stays as it is. The subscriptions object exists before the view receives the presenter, so a callback from onResult never sees a null field. A test should check that after onStop the presenter can start again and add subscriptions. It should also check that the view gets the presenter once, during construction.